Tests run with GraphicsMode NATIVE crash the JVM with "JniConstants: Class not found: java/nio/FloatBuffer" when a LEGACY-mode test class ran earlier in the same JVM and Glide's decode threads are the first to touch graphics. These tests need to run reliably alongside legacy ones. I also want to screenshot a single window's view, such as a dialog, and not only an activity's whole window.

The crash looks like an ordering problem. Under NATIVE graphics, the native side looks up its NIO buffer classes the first time graphics is used. If that first use happens on one of Glide's background decode threads after a LEGACY class has run in the same JVM, the lookup fails and the process aborts. The fix is to make sure graphics is first touched on the main thread before each test. I add a @Before in AppTest that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a 4-byte ByteBuffer, which goes through the NIO buffer path. Under LEGACY this does nothing useful but also does no harm, so putting it in the shared base class beats asking each NATIVE class to remember it. Catching the failure later, or turning off Glide's threading, would mean changing production behaviour, and I want to avoid that.

For screenshots, `screenshot(activity, name)` currently hard-codes `activity.window.decorView`. A dialog lives in its own window, so I pull out an overload that takes any View and keep the activity version as a thin delegate. I still need to test a NATIVE class running after a LEGACY one in a single JVM.